The consultation chat screen hangs or misbehaves in several everyday cases. When the server answers a history request or a send with success false, the loading layout and the pull header stay up and the progress dialog never closes. A failed pull for older messages skips that page for good. Keys other than Back are swallowed. A camera photo is lost if the system recreates the chat while the camera is open. Every server answer should end the wait, failed pages should be retried, and camera pictures should still be sent.

Today `talkList`'s `onSuccess` dismisses the progress dialog and then, only inside the `success` branch, hides `loadingView` and calls `mPullToRefresh.onRefreshComplete()`. A response with `success` false, or one that throws while parsing, leaves the loading layout covering the screen and the pull header stuck. I want every answer to end the wait, so I'll hide the loading view and complete the refresh at the top of `onSuccess`, before the `try`. That is simpler than repeating the calls in the else branch and the catch. `FreeConsultationActivity` and `SortConsultationActivity` get the same treatment, so the three screens behave alike.

The welcome layout is made visible under one condition and never hidden again. After a reload that brings back messages it would linger. An `else` that sets it to `GONE` keeps it in step with the current answer.

Paging has an off-by-one on failure. Pulling for older messages raises `page` before the request goes out. When `onFailure` fires, that page was never loaded, yet the next pull asks for the one after it. I'll step `page` back in `onFailure`, but only while it is above 1, so a failed first load never drives it to zero. In the send path, `onSuccess` never dismisses the progress dialog, so a refused send leaves it showing. Dismissing it on entry fixes that. On a successful send the code clears `list` and reloads from page 1, but never tells the adapter in between. I'll call `adapter.notifyDataSetChanged()` right after the clear so the ListView never holds a stale count against an empty list.

`onKeyDown` returns true for every key, so volume and other keys do nothing on this screen. Back is handled by hand and should stay consumed. Every other key should fall through to `super.onKeyDown`.

The camera case is the subtle one. The result handler for request 3023 reads `cameraPhotoFile.getPath()`, but that field lives only in memory. If the process dies or the activity is recreated while the camera is open, the field is null and the result crashes. I could save the field in `onSaveInstanceState`. But the camera is always told to write to one fixed location, `Constants.SD_CARD_PIC_DIR` with the name `image_.jpg`, so rebuilding that path directly is enough and needs no state plumbing. That path has to match exactly what the camera-launch code builds, which I still need to double-check. While I'm here, the compress call sits outside the `try`, so `fos` can be null, and the stream is never closed. I'll move compress and `close()` into the `try` and catch `IOException`. The gallery branch also leaks its stream, so it gets a `close()`, and its catch should show the `pub_photo_Picker_no_hint` toast rather than failing silently.

Tests should pin these behaviours down. With the backend refusing everything, a pull on the chat must end with the header hidden. A refused send must raise a toast and leave no dialog showing. Back must lead to the my-consultations screen, where the loading layout goes and a refused pull also completes. A second test builds the chat with an `ActivityController`, opens the camera from the picture button and recreates the activity. It then places a file at the fixed path and delivers the camera result. The test asserts that the reloaded list shows my picture row with `chatToImg` visible.